The episodes strip in the video player builds each row's view holder from a generated binding object rather than from the row's view. I want the holder to be created from the inflated item layout, with its binding derived from that view and clicks wired on the holder's item view. Rows should look and behave exactly as they do now.

In `VideoPlayerActivity`, `EpisodesAdapter.Holder` currently takes an `ItemEpisodeHorBinding` as its constructor argument. `onCreateViewHolder` calls `ItemEpisodeHorBinding.inflate` with the parent and `attachToParent` false. The click listener goes on `itemBinding.root`. I will make the holder take a plain `View`. `onCreateViewHolder` will inflate `R.layout.item_episode_hor` through `LayoutInflater` with the same parent and false flag. The holder will keep an `itemBinding` property built with `ItemEpisodeHorBinding.bind(view)`, so `onBindViewHolder` can still reach title, subtitle, card and image unchanged. `bind` on the view that `inflate` produced gives the same view hierarchy, so nothing visible should shift.

The click handler moves to `holder.itemView`. That is the same object as the binding's root, so the `youWatch` guard, `sendStatsOnce()` and `playEpisode` run as before. The `ListAdapter` and `ItemDiffCallback` setup stay the same. One point needs care: `bind` fails at runtime if the layout's ids and the binding class do not match, so `item_episode_hor` and its binding must stay in sync. A test should check that tapping an unwatched episode starts it, tapping the selected one does nothing, and the selected card still shows as selected.